The command writer no longer builds against the data writer it uses. Every command method, from texture binding and vertex streams to text, matrices and display mode, calls writer methods under names the writer does not appear to expose any more, so the project fails to compile. The writer should be used through the names it offers today. The byte stream each command emits must stay exactly as it is: same tags, flag bytes, size fields, payloads and padding. The renderer on the other end parses these fixed layouts, so any drift in the bytes would corrupt the command stream.

Each method in CommandWriter emits one fixed-layout command through context.getDataWriter(). It writes a 16-bit tag, either a 16-bit id or two flag bytes, a total size, a payload size, and then the payload. The comment in bindTexture states the rule: the total must be 12 plus the payload. So 16/4 for a color, 52/40 for vertex streams, 36/24 for the matrix, and 28/16 for the display mode. drawText and its beginBlock/endBlock pair write zeros first and patch the sizes afterward, seeking back to blockStart.

The breakage is only in method names. The writer's surface probably uses writeShort and writeUnsignedShort where this file calls writeInt16 and writeUInt16. The color payload goes through writeId, rectangles through writeBounds, and the transform through writeHeader. Alignment uses padToWord, the display-mode leading field uses writeHeaderMarker, and -1 goes through plain writeInt with no separate signed variant. Some of these names, writeId for a color and writeHeader for a matrix, are unclear for what they carry. They are still what the writer offers, and a call site is not the place to rename them. I could add the old names back to the writer as aliases instead. That would leave two spellings for every primitive, so I would rather have this file follow the writer.

Because it is a rename, the danger is a silent change of width or encoding, and I need to check each replacement against the sizes already encoded here. writeId(color) has to emit exactly 4 bytes, since every color command declares a payload of 4. Each writeBounds has to emit 16 bytes, because setVertexStreams declares 40 as 8 bytes of ints plus 32 for two rectangles. writeHeader(matrix) has to emit 24 bytes. writeHeaderMarker has to emit 4 bytes, so that it plus three ints fills the 16-byte payload of setDisplayMode. I still need to look at the writer to confirm each of these.

There are two subtler cases. beginBlock passes an id of textureId OR'd with -32768, which is a negative short. writeUnsignedShort must write the same low 16 bits that writeUInt16 did, not reject or widen the value. The same applies to the (short)0 casts in createBuffer and setDisplayMode. writeInt(-1) must produce the same four all-ones bytes as writeSignedInt(-1). I also need padToWord(textData.length) to pad to the same boundary as the old padding call. It stays before endBlock, so the patched sizes still include the padding, and the halved text-length field is unaffected. Byte order must be the same across all of these.

Nothing else should need to change. The writer already carries these names, and CommandWriter's own public methods keep their signatures. The tag constants, flag bytes like -128 and 3, and the size literals stay as they are. Any other callers that use the old names should probably be checked too, but this file is the one in question.

A test should capture the exact bytes for representative commands and compare them against expected arrays. For bindTexture, the tag is 16393, followed by a zero id, sizes 16 and 4 and a 4-byte color. setVertexStreams should give 52/40, then four 0xFF bytes for -1, then the int 2, then two rectangles. setMatrix should give 36/24. drawText needs a text length that requires padding, with a texture id whose high bit is set, and the test should check that the patched sizes cover the padding. setDisplayMode should end with the width and height ints.